On the forgot-password screen, the "Verification link sent to your email address" confirmation is shown right before the screen closes on success. Because it is attached to the screen that is closing, the user probably never sees it. The user should still see the confirmation after the screen has closed.

In onSuccess of the forgot-password request, ActivityForgotPassword dismisses the progress dialog, clears etEmail, and calls SnackbarUtils.showSnackBar(mActivity, ...). It then calls finish() straight away. A snackbar belongs to the activity's view hierarchy, so it goes away when the activity finishes, and the message probably never stays on screen. Keeping the screen open longer or moving finish() behind the snackbar's dismissal would change the flow. It would also go against the existing comment that the screen closes only on success. A toast is not tied to the activity and outlives it. The project already has ToastUtils, so I'll call ToastUtils.showToast with the same text and leave a short comment saying why a toast is used here. The failure path stays as it is, so the screen still stays open with the server's message.

The existing test looks for the text among the screen's views, and that check no longer applies. It should instead assert that Robolectric's ShadowToast latest toast text equals the message. It should also keep checking that the activity finishes and that the email field is cleared.